When a Flutter app attaches its activity before it calls the SDK's initialize, the activity-bound features never become available. The UI flows, image recognition and barcode logic are missing for the whole session, even though initialization reports success. Only the context-only features come up. Apps commonly initialize after the activity exists, so this breaks the normal integration path. The SDK should expose all its features after initialization, whether the activity attached first or later. Detaching from the activity should fully release the activity-bound barcode handling.

Today attachActivityAwareSubplugins returns right away unless GalleroSDKInitializer.isSdkInitialized(), and initialize() only calls attachContextAwareSubplugins(appContext) after GalleroSDKBridgeLifecycleInitializer.initialize. Suppose the activity arrives first. The activity-aware call bails out, and nothing retries it after initialization. GalleroSdkUiPlugin and ImageRecognizerPlugin therefore never get attached. The context-aware path already handles this because initialize calls it directly. The activity path has no matching call.

My fix is for initialize to also call attachActivityAwareSubplugins with currentActivity when one is present, right after the context-aware attach. I considered dropping the isSdkInitialized guard, but that would attach subplugins against an uninitialized SDK. I also want BarcodeLogicPlugin and SharedLogicPlugin to follow the same rule. So registerSharedLogicPlugin moves inside attachActivityAwareSubplugins, and detach now removes BarcodeLogicPlugin, which holds the activity. Wherever registerSharedLogicPlugin is called today, probably in the activity-attach callback, that call needs a look so the plugins are not attached twice. I'm also making these three methods internal so tests can drive them.

Edge cases include an activity that attaches after initialize. There the normal callback attaches everything, and initialize's call found no activity, so nothing doubles up. A detach followed by a reattach on a config change should yield exactly one instance of each plugin. Tests should cover the activity-then-initialize order, the initialize-then-activity order, the absence of duplicates, and that detach removes the barcode plugin.